Broadcast action names are written as raw string literals, for example "get_card_list", in every fragment and activity that registers a receiver. A typo or rename on either the sending or the receiving side silently breaks delivery. Each action should be defined once and shared.

Right now the card fragment's regCasts registers cardReceiver for the literal "get_card_list" through SystemUtils.registerReceiverCompat. The comment above it says every broadcast with that action rebuilds the list. Other screens, such as the home, invest and browser screens, do the same with their own literals. "get_first_product" is repeated in two fragments. Nothing but careful typing keeps a registration matched to the sender, so a mismatch compiles fine and only shows up as a list that never refreshes.

I'm referring to a shared constant in an ActionUtils class and importing it here, replacing the inline string, instead of adding a private constant per fragment. A per-fragment constant would still duplicate the values across screens. The constant has to hold exactly "get_card_list", or existing senders stop reaching this receiver. The places that send this action probably still use the literal and need a look so they move to the same constant. A test should check that a broadcast sent with the constant still triggers the rebuild.